WeChatHelper's message-building code is noisier than it needs to be. It has a redundant temporary with an inverted conditional before the return, and explicit casts where the Bundle accessor already yields the right type. I want these spots tidied up without changing how messages are built or when null is returned.

At the end of the message builder, the code stores `!success ? null : msg` in a temporary `result` and then returns it. The negated condition makes the reader flip it mentally, and the variable adds nothing. Returning `success ? msg : null` directly is equivalent and reads naturally. In `buildWebpage` and `buildImage`, the bitmap is fetched with `(Bitmap)bundle.getParcelable("key_wx_bitmap")`. `getParcelable(String)` is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. I'll drop it in both places.

Behaviour should be identical. A missing key still gives null, so both builders still return false early. If something other than a Bitmap sits under that key, the compiler still inserts the cast at the assignment, so the failure mode stays the same. Existing tests of these builders should pass unchanged. A check that a false `success` still yields null, and a bundle without a bitmap still yields false, pins this down.